RootState builds the property reference for its delegated "city" value through a helper inside the Batch SDK package, com.batch.android.f.r0_2. That couples core state code to a third-party library's internal class. The property metadata should come from standard Kotlin runtime facilities, matching the other delegated-property holders.

RootState.properties holds one KProperty for "city", with the getter signature getCity()Lcom/eltadex/esight/states/CityState;. Right now r0_2.v produces it, and r0_2 is a class inside the Batch Android SDK. Its name is unclear and gives no stable contract, so any SDK update could rename or remove it. The Kotlin runtime already has the supported route: wrap a MutablePropertyReference1Impl with the owner class, name, signature and flags 0, then pass it to Reflection.mutableProperty1. That is probably what the helper does underneath anyway.

The same swap goes into every other item and screen that builds its delegated-property array the same way, so the Batch import disappears everywhere. Where I find intrinsics.Intrinsics or app.runtime.Checks, I switch to kotlin.jvm.internal.Intrinsics. The array keeps one entry at index 0, so callers that index into it don't change. A test should check that properties[0] has the name "city" and that reads and writes through the delegate still work.